On the 场地 tab, the filter bar (区域 类型 面积 容纳人数) sits over the top of the page. The venue count and the 切换城市 button underneath it are hidden or hard to reach, so a user with no saved location cannot read the count or tap 切换城市 to get the location question. The bar should sit above the page content. The count should be fully visible below it, and a tap on 切换城市 should bring up the location dialog with its 去设置 choice.

The venue screen has a row of dropdown headers, and 容纳人数 is one of them; their grandparent is the bar itself. The row holding 切换城市 also holds the count view, R.id.tv_total. When the bar overlays the page instead of stacking above it, the count is drawn under the bar. Touches aimed at 切换城市 land on the bar and never reach the button. I still need to check the venue layout to see how the bar and the list header are arranged, and whether the bar is stacked over the content or placed before it. The fix should make the bar take its own space rather than pad the content by a guessed height, because a guessed height breaks as soon as the bar's size changes.

Clicking 切换城市 directly with performClick would skip the bar entirely and prove nothing. So the test needs real geometry and real touch routing. I run it under GraphicsMode NATIVE and dispatch ACTION_DOWN and ACTION_UP through the decor view at the button's centre, using getLocationInWindow. That way the touch goes to whatever view is actually on top at that point.

The setup must leave 切换城市 showing and the location question reachable. I clear the saved "location", because an earlier test may have left one, and set "isfirpcity" to true. I then sign in and release a venue in 北京市 海淀区 so the list has content. After waiting until both the bar and the count are shown, the test asserts two things. First, the count's top is at or below the bar's bottom edge. Second, the tap leads to a dialog with 去设置.